The job tests that download content each stand up their own little HTTP server to fake odd server behaviour. BookJobsTest builds one inline, and WordJobsTest has its own ContentServer class. Both swap http.proxyPort by hand and wait on the same download-failure dialog check, which is copied between them. That duplication makes new resume and failure cases tedious to write, and the copies can drift apart. What is wanted is one shared way, in the common test base, to route a case's requests to a custom-answering server and to detect the failure dialog, so that both test classes use it.

Today JobTest has no helper for this, so each subclass does it alone. BookJobsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler parses the Range header with a substring, writes bytes from a captured array, and saves and restores http.proxyPort in a try/finally. WordJobsTest wraps similar work in a ContentServer that has hold, whole and failures knobs. The failure check, a dialog being present plus commondialog_tipmsg shown and containing "部分文件下载中断", appears in several waitFor calls. In one place the check even leaves out the AppHost.dialog() null check, which is exactly the kind of drift I want to end.

I'll put the mechanism in the base class and leave the behaviour to each case. servedBy takes an Answer, which gets the exchange, the resolved File and the Range start, plus a Steps body. It serves files out of CONTENT by stripping "/englishjuniorhelp/" from the path. A missing file gets 404 with no body, so the not-on-server cases need no special code. Every other request goes to the answer, with `from` read from the digits of the Range header, or 0 when there is no header. I considered a class with a pile of flags, like ContentServer, but each case wants its own quirk: no length, ignoring the range, holding a latch, or failing N times. A lambda keeps that quirk next to the test that needs it. A `hits` map counts requests per file name so cases can check how often a file was fetched. reply() covers the common answer: send from `from` on, with the real remaining length or with 0, which means no Content-Length.

Edge cases. The handler runs on a cached pool, so one held request, like WordJobsTest's latch on unit 0, does not block the others. That is also why hits is a ConcurrentHashMap. Exceptions from the answer become IOException, and the exchange is always closed in finally, so a test failure cannot leave the app hanging on a socket. The previous proxy port is restored and the server and pool are shut down even when the steps throw. Because the server reads from disk, BookJobsTest now has to write `whole` into the content file before serving. WordJobsTest's hold, whole and failures become fields of the test, and its contentAnswer method does what ContentServer did.

failureShown() sits in the base class and carries the full condition, including the dialog null check. Both test classes switch to it. As for tests, the existing cases should pass unchanged in what they assert: a 404 shows the failure dialog naming the file, a 206 with no length and a 200 with the whole body each end with a complete file, and the split download-all still finishes.